The custom time picker is supposed to let users pick minutes in fixed steps. On devices where the stepped minute spinner can't be set up, the dialog silently falls back to the ordinary minute wheel, but then shows the wrong starting minute and returns a wrong minute on confirmation. The fallback should behave like a normal time picker and report the time the user actually chose.

The minute spinner is swapped for a stepped one inside a try block: its displayed values are replaced by the list of step labels and wrapping is turned on. When that works, the spinner holds a step index, and the OK handler multiplies `getCurrentMinute()` by `TIME_PICKER_INTERVAL` to get real minutes. When the setup throws, the catch only prints the stack trace. The wheel is then a normal 0–59 minute wheel, yet the OK handler still multiplies by the interval, so the reported minute is far too large. The starting minute is also wrong, because `minute` in that method is probably the already converted step index, so the wheel opens on the index rather than the real minute.

I'll keep the conversion factor in a field, `minuteStep`, that defaults to 1. I set it to `TIME_PICKER_INTERVAL` as the last statement of the try block, so it changes only after the stepped spinner is fully in place. The OK handler multiplies by this field. In the catch I restore the real minute with `minute * TIME_PICKER_INTERVAL`, which still needs a look at how `minute` is derived. I prefer this to re-checking the spinner's displayed values at click time, because that would be fragile. One open case is an exception thrown after the spinner has been partly reconfigured. Tests should cover both paths: on the normal path, index 2 should report 2 × interval. On the fallback path, both the initial minute and the reported minute should be the raw value.